The second shell's main screen does not work with the chat kit yet. It does not follow the kit's connection. It does not refresh the partner list when the connection status changes. After the kit reconnects, it does not bring back the selected partner's session. It does not react to incoming calls. It also cannot act as the kit's pairing host.

The screen should do all of these while it is alive. Incoming calls should be handled only while it is in the foreground. With the developer debug option on, it should show the kit's state and a timestamped history of that state every 10 seconds.

Today MainActivity is a SessionCallback, PartnerStatusListener, TouchModeListener and SessionStatusListener. It picks partners through selectPartner(SessionStatusPartner), which looks the partner up in partnerRepository by pairing id. onResume only deals with the keyguard and the lock screen. Nothing here knows about the chat kit. So the kit has no host for pairing callbacks, and the kit's connection state never reaches the screen. A drop and re-authentication of the XMPP session leaves the session view models stale, or gone if the store was cleared.

I make the activity a PairingHost. Its selectPartner(SessionPartner, String?) reuses the existing selectPartner. It maps the pairing id through partnerRepository's getSessionStatusPartner and ignores the session id, so there is a single path for choosing a partner. onNewPartnerList, which is probably the host interface's hook, launches a refresh on the PartnerRefreshUseCase's repository through exceptionHandler. A failure there is logged and does not crash the screen. The host also exposes small accessors: one for the session store, and get/set/clear for the current JalmeRaFragment.

Connection handling goes through BeldeTroManager, taken from Koin as a single in weVibeModule next to CallViewModel. Its connectionStatus flow, turned into LiveData, triggers onNewPartnerList on every distinct status while the activity is active. A coroutine in lifecycleScope collects reconnectEvents and calls restorePartnerSessions, which hands the store's restoreSessions to Dispatchers.IO. restoreSessions goes back to Main to build any missing view model, so moving the work to IO is fine.

MainActivityViewModel now exposes connectionState, openSessionEvent, sessionToggleEvent and initialise. I observe the first three. A session toggle runs only when the pair is non-null and its second value is true. onStart calls initialise only when the state equals NotInitialised, so a null state (nothing emitted yet) skips it.

Calls are registered in onResume and removed in onPause with the same key, and only when isCallingEnabled reports a logged-in user. This keeps call handling in the foreground. Incoming calls go to CallViewModel and cancellations to hideIncomingCall, both launched on lifecycleScope with exceptionHandler.

The debug panel loop stops on the first tick after the setting is off, and lifecycleScope cancels it on destroy. The loop:
- checks JalmeRaDebugSetting,
- classifies the kit as not initialized, not logged in or logged in,
- writes the label to xmppStateText,
- appends it with a DateTime to a growing list,
- rebuilds an ArrayAdapter of "HH:mm:ss.SSS text" rows for disconnectAmountList,
- waits 10000 ms.

The layout views this uses, including jalmeRaDebug, still need checking in the layout.

Two tests should pin this down. With the debug setting on, the panel is visible, reads "CometChat not initialized 🔴", holds one row, and holds two after the main looper idles for 10 seconds. For reconnection: select pairingA through onStatusChanged, clear viewModelCache, then fire the Smack listener's authenticated twice. The cache should again contain pairingA, which shows that a second authentication counts as a reconnect.